UI tests leak state into each other. My List entries and playback progress are stored per profile and outlive a single test, yet every test starts on the same default profile. Lists added in one test can show up in another and cause flaky assertions. Each test area should get its own profile.

The startAt helper takes a Screen and defaults profileId to "p1". It sets a UserSession on the activity's homeViewModel and starts navigation at a fresh key. My List and progress are kept per profile and persist beyond a test. So any test that adds to My List under "p1" changes what a later test sees. The MyList test's "2 títulos" count, for one, depends on nothing else having written to that profile. Wiping the stores between tests could also work, but giving each area its own profile id is more local and keeps the per-profile behaviour honest.

I'll change the default to "catalog" and note in the doc why the id matters. The MyList tests then pass their own ids: "mylist", "mylist-other" for the empty-list check, and "mylist-a"/"mylist-b" for the per-profile toggle. The tests should pin down that a second profile sees an empty list. I also need to look at whether other screen tests rely on the old "p1" default.